The connection utilities have been reorganised, and this followed-list activity still uses the old callback class for reconnection and the old way of attaching a loader listener. It should use the same reconnect listener and loader API that the other activities now use. Otherwise it no longer builds and behaves differently from its siblings.

Today the activity turns on automatic reconnection in onCreate by handing enableReconnect a DefaultConnectCallback. When loading starts, it builds a ConnectLoader, shows the loading layout, hides the timeout layout, attaches a LoadCallback through setListener and starts the loader. The connect package now offers IReconnectListener with a nested Reconnect implementation, and ConnectLoader takes its callback through setCallback. The sibling activities (ending class, choose student) are moving to exactly that pair. So I swap the import, pass new IReconnectListener.Reconnect() to enableReconnect, and call setCallback with the same LoadCallback.

I prefer matching the other activities over keeping a local adapter that wraps the old class. Using one idiom across screens keeps reconnection behaviour consistent. The order of the view toggling stays as it is: show loading, hide timeout, set the callback, then start. I still need to check two things: that LoadCallback fits the type setCallback expects, and that enableReconnect accepts IReconnectListener. A test should pin down that a lost connection still triggers the reload, and that the timeout layout appears once the loader gives up.